On the Wynks page of the exchange flow (J5.7), typing an amount with more digits than a number can hold should not break the page. The overlong value should simply be ignored, and the page should keep converting later amounts into partner points as usual.

The Wynks page converts what the user types in txtValueWynk into partner points in txtEchangePartnerPoints, probably by parsing the text as a whole number on each change. A twenty-digit string like "99999999999999999999" cannot fit that number type. If the parse throws inside the text listener, the page may crash or stop updating, so later valid input would never be converted. I still need to check how the fragment parses and whether it already guards against that exception. Either way, the behaviour I want is that an unparseable amount is left aside and the next valid amount converts normally.

I'll pin this down in ExchangeJobsTest using the existing plusMoneyPage and liveloExchange helpers with ExchangeWyksFragment. The test first waits until the partner-points field is filled, so the page is fully loaded. It then sets the overlong amount, immediately sets "200", and asserts the partner points read "100". That proves the overflow neither throws out of the test nor freezes conversion. A separate assertion on what is shown right after the overlong value is not needed.